Pull-to-refresh on the folder courses screen does nothing useful. It shows a progress indicator that never goes away and never reloads the list. Refreshing should reload the folder's courses from the start, replace what is on screen, and clear the progress indicator once results arrive.

Right now `onRefresh` only calls `showProgress()` and then returns. Nothing is fetched, and `showCourses` resets `refreshLayout.isRefreshing` but never dismisses the progress. The spinner stays up and the stale list remains. I'll make `onRefresh` clear the active adapter's `courses` and call `notifyDataSetChanged()`, then request page 0 through `folderCourseViewModel.getFolderCourses(this, 0)`. The active adapter is `newUICourseAdapter` or `courseAdapter`, chosen by `AppConfig.isNewUiEnabled()`, the same split `showCourses` uses. Clearing first matters. The empty-state logic in `showCourses` only shows the empty view when nothing is on screen, so without clearing, a refresh that returns no courses would leave the old ones visible.

I'll also add `dismissProgress()` at the top of `showCourses` so every result closes the indicator. The error path probably needs the same dismissal, and I still need to check that. A test should pin down three things. A refresh requests page 0. The list is emptied before the response. The progress is dismissed after courses arrive. Both UI modes should be covered.